Sharing a coupon from the share panel has two faults. First, opening the panel without any share text makes it crash, because both constructors assume the text is always present. Second, after a first-time QQ (Tencent) sign-in, the post goes to Renren instead of Tencent Weibo. The panel should open safely with no text, and QQ shares should always land on Tencent.

Both constructors of WeiboLaoutCommListenner call share_content.replace("BR","\n") with no check. The Javadoc even says share_content must be non-null. A caller that passes no content, for example a sheet started without a "share_content" extra, throws a NullPointerException before any button is tapped. I want to guard the replace in both constructors and keep shareContent as null when the input is null. Later checks, such as the "分享内容不能为空" toast path, can then deal with the missing content. I would rather do that than force every caller to pass a default string. The non-null remark in the Javadoc goes away, and the note that "BR" becomes a line break stays. An empty string already passes through the replace without trouble.

The second fault sits in an oauthOk callback. After a successful sign-in, the code builds the map with "zsyh" and calls UMSnsService.shareToRenr. This callback probably belongs to the QQ/Tencent branch, judging by the reported misrouting. I'll check that before switching it to shareToTenc. Tests should pin down that the first QQ sign-in then posts as TENC, and that Sina and Renren posts still go to SINA and RENR. They should also check that a null or empty share text opens the sheet without crashing and starts no SMS.